The start walkthrough in StartExample shows the index page and then jumps to the me tab. It never enters the photo-taking flow, which is the app's main job. The walkthrough should continue from the index page. Tapping the first size card should open the camera screen, and the camera's tutorial button should show the tutorial steps. Picking a photo from the gallery should lead to the crop screen for the chosen size, and confirming there should hand the cropped photo to the next page. Each screen along the way should be shown and the cropped photo's path printed, so the whole photo flow can be seen and checked in one run.

At present the example waits for the index page, waits until sizeRecyleView has items, shows the main activity, and then moves straight to the me tab through frameLayout10. I want the camera path inserted between those two steps. The index already has data, so I click the item view of adapter position 0. I then build CameraActivity with Robolectric from the main activity's nextStartedActivity and show it. On the camera, imageView15 opens the tutorial. I build CourseActivity from the next started intent and wait until course_recyle_view has children before I show it, because its content probably loads off the main thread.

The gallery step needs a photo to pick, and the Gallery content provider from the test sources gives me one. Calling Gallery.install(app) writes a portrait JPEG and registers the provider under MediaStore's authority. Clicking imageView16 starts a pick for result. I then drain nextStartedActivity once, because the camera also appears to record a plain start alongside the for-result one. I copy that from the pick helper in the new PhotoTakingTest, and it still needs a look in the camera code. Next I feed RESULT_OK back with Gallery.pickedUri. The camera should then start ClipSizeImageActivity, which I build and show. I click confirm and idle the looper, then read the intent for the next page and print its imgPath extra.

I am not asserting anything here, because that belongs to PhotoTakingTest. That test checks the crop's class, the path, isFromAlbum, the camera finishing, and the saved crop's aspect ratio. One open point is the half-second tap guard, which that test waits out with idleFor before it confirms. This walkthrough confirms without waiting, so I should check that no earlier tap on the crop screen counts against it. The new imports, Intent, ViewGroup, ClipSizeImageActivity and CourseActivity, come with this.